When a user applies for a door-guard card in the community screen, the "已提交申请!" confirmation dialog appears at once, before the apply request has come back. If the request fails, the user still sees a success message and gets no sign that anything went wrong, because the error is silently dropped. The confirmation should appear only after the request succeeds. A failure should be logged and should show the user a dialog asking them to try again later, so users are not misled about whether their application went through.

Right now the apply flow builds the request to "/app/user/card/apply" through DgApi.Api.addPostJsonRequest. It subscribes on the io scheduler and observes on the main thread, and the subscription is added to compositeSubscription. Straight after setting up that subscription, still in the same synchronous block, it builds a TCommonDialogBean and calls DGCommonProvider.showDialog. The dialog therefore shows no matter what the network does. The success callback only stores the key list with putBeaconKeyList when the list is non-empty. The error Action1<Throwable> has an empty body, so a failure is simply lost.

The fix is to move the confirmation dialog into the success callback, after the key-list handling. I leave the existing non-empty check as is, so the user still sees the confirmation even when the returned list is empty. The request has succeeded in that case. In the error callback I log with MyLog.e and show a second TCommonDialogBean with a failure title, a "try again later" message and the same "知道了" button. Both callbacks run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing dialogs there is fine. I keep the same DGCommonProvider.showDialog call with a null listener for consistency. I also update the comment above the request, which currently says errors are swallowed.

One edge case is the activity going away before the response arrives. The subscription lives in compositeSubscription, which is probably cleared on destroy. If so, the callbacks won't fire on a dead activity, but that still needs a look. A test should pin down that no dialog shows before the response, that the success dialog shows once on success even with an empty key list, and that the failure dialog shows once on error.